The training-job tests each find the signed-in user's id and access token in their own way. The history test creates a private "Solo" team only to read its creator id. The event test digs a player id out of the team's player list. A helper reads the token back from the app's shared preferences. Two small private helpers and an `assertTrue(!…)` add noise. These tests should use the same team, user id and token that the shared shin-data fixture already provides, so every test starts from one known setup and reads plainly.

Today `history_showsTodaysTrainings_aPerformance_theTrendAndBest_andDeletesOne` does not call `teamWithBoundPlayer`. It posts its own "Solo" group and takes `creatorId` from the response as the local `me`. Because the fixture is never run, the `token` field is never set. That is why the private `token()` helper exists: it reads "accessToken" back through `DefaultSpUtils` for the final check that `t1` is marked deleted. The event test does call `teamWithBoundPlayer`, then makes an extra GET on the team's players and uses the first entry's `playerId` as `me`. So the two tests disagree on what "me" is, and neither gets it from the fixture.

The shared base class `ShinDataApp` now gives me what I need. `teamWithBoundPlayer` keeps the group response it already posts and stores both `teamId` and `me` from its `creatorId`. The field's comment calls `me` the user's id and keeps `playerId` for Kai. It also stores `token`. The base class also gains an `@After` that calls `freshProcess()`, so each test leaves the process fresh for the next one. With that in place, the cleanest fix is for both tests to call `teamWithBoundPlayer(token)` inside the login lambda and use the inherited `me` and `token`.

I could instead keep the "Solo" team in the history test and only drop the preferences lookup. But then `token` would still be unset there, and the test would keep its own idea of the user. Going through the fixture means one definition everywhere.

The change in the event test needs a look. Before, `me` was whatever player came first in the players list, which might be the user or might be Kai. Now it is the group's `creatorId`. The train `t3` is then handed to the schedule and its report is checked. I need to confirm that the schedule and report screens accept a training owned by the creator's id, and that the assertions don't depend on it belonging to Kai.

The history test now runs against the Lions team, which has a virtual player and a schedule begun today, rather than an empty Solo team. The trainings `t1` and `t2` are still posted for `me`, so the history screen should still show the 88 and 72 scores. But the delete tap finds the row at position 2 of the recycler view, and that depends on the list layout. I should check that the extra team data does not add or shift rows in the user's records.

The small cleanups go along with this. The one-line `list()` helper is used only once, so I inline the `RecyclerView` lookup there and drop the helper. I replace `assertTrue(!again.isFinishing())` with `assertFalse` and add its import, and I sort the imports so the shinguard and gson ones sit after the insaitjoyteam ones. The tests should still pin the same behaviour as before. In history, both performances show, the 88 record disappears after the swipe delete while the 72 one stays, and the server reports `t1` as deleted when asked with the fixture's token. In the event test, a failed resubmit shows "日程提交失败" and leaves the activity open.